Screens that read the current account from the core state can be handed an empty (null) core state, for example before the state is loaded. The leverage item then fails in its mapping step. The leverage label should appear only once a real core state exists, and null emissions should be ignored.

Right now leverageString converts store.getCoreStateFlow() straight to LiveData and maps it.currentAccount, then formats the leverage. The other view models that read the core state are getting the same treatment, which suggests the flow now emits a nullable state. If it does, the map would run on null and could crash. Null has no leverage, so the right result is to wait for a real state. Dropping nulls upstream with filterNotNull before asLiveData keeps every downstream map non-null. I prefer this over a safe-call inside the map, because a safe-call would push a nullable account through distinctUntilChanged and end up formatting nothing.

The cost is that nothing emits until the first non-null state arrives, so the label stays empty until then. That is acceptable. The kotlinx.coroutines.flow.filterNotNull import is needed. A test should feed null and then a state, and check that only the second produces a leverage string and that an unchanged account doesn't emit again.